When the search bar is opened, its empty text field shows no hint of what to type or where. It should show a "search library" placeholder inside the field until the user starts typing, and hide it once there is text.

Today the open search's empty field shows nothing. The existing test for the source button even asserts that the search_library string is absent right after openSearch(). So the missing placeholder is current, tested behaviour, and that assertion has to go once the placeholder exists. The field is probably a composable text field with a decoration box. That box is the natural place for a hint, because it wraps the inner text and can draw the placeholder only when the value is empty. Using a separate label beside the field would not show where the text goes.

Elsewhere the placeholder needs wiring into the field's decoration box, with visibility tied to whether the value is empty. A new test should open the search and find the search_library text. It should then set the field to "owl", idle the main looper, and confirm the placeholder is gone.